The notch size refresh in NotchManager, which runs after the stored notch height changes, no longer lines up with the rest of the app. It calls helpers and parameter names that the surrounding code does not provide in that form. Examples are a separate screen-width utility, a settings repository, a network-utils singleton, a corner-percent getter and a "height" argument. Callers elsewhere also need the stored screen size, a large-screen check and the island switch from NotchManager, including with a possibly null context. The goal is for the refresh to build and behave as before, reading the same stored settings the views read.

The posted size update computes the new notch height first. It stretches the stored height by 1.45 while a foldable is folded, then reloads dimensions and reads the screen width. The final width is the larger of the screen width and the stored "notchWidth". It then refreshes the layouts, the clip corners, the overlay, the border animation and the battery progress. Several of those steps go through DisplayUtils.screenWidth, SettingsRepo.loadDimensions, NetworkUtils.instance, NotchPreferences.getCornerPercent, and a `height =` named argument on BatteryNotchController.updateProgress. Each call has to be pointed at what the project actually offers. The refresh should still do the same work in the same order.

For the screen width, I won't bring in another utility. The default config in NotchManager already stores width and height in the natural orientation. I'll expose them as screenWidth() and screenHeight(), so the refresh reads defaultConfig.screenWidth(). The maxOf(screenW, newW) guard stays, so finalW is never below the screen width. I'll add isLargeScreen() next to isFoldableFolded(). It returns foldStatus, on the assumption that the config sets that flag for the nearly square case. I still need to check how foldStatus is set in the config update, because the comment and the value have to agree.

The dimension reload moves to NotchSizes.loadDimensions(context, true). The overlay refresh calls showOverlay(context, force = true) on NotchLayout. I keep the local name networkUtils only so the following lines stay put. updateForScreenWidth on the main layout is called without the force argument, which probably no longer exists there. I should confirm that its default still recomputes when the width hasn't changed. The battery progress call switches to the textHeight parameter name and still passes notchH.

For the border width, the corner percent has to come from exactly the source CustomRadiusCardView uses. That is AppPreferences.getInt(context, "notchRadius", 100). With one source, the border width and the card radii can't drift apart after CustomRadiusCardView.Companion.refresh runs. The fold scaling of 0.65 on the border width stays as it is.

readNotchHeight takes a nullable Context. It still truncates with toInt instead of roundToInt, so this path and the posted height path can differ by one pixel, and I'm not changing that here. I'll also add readIslandSetting, which returns 1 or 0 from AppPreferences.loadIslandEnabled. CallSessionManager now checks the island with the same call, so both read the island switch through AppPreferences.loadIslandEnabled. Both helpers accept null because service callers may not have a context yet. How AppPreferences handles a null context still needs a look. The DisplayUtils and SettingsRepo imports go, since nothing in this file uses them afterwards.

A test should fix several behaviours. With a folded foldable, the height passed on is the stored value times 1.45, rounded. finalW stays at least the screen width when a smaller "notchWidth" is stored. The border width follows "notchRadius", with 100 as the default. readIslandSetting maps true to 1 and false to 0. screenWidth and screenHeight should return what the config update stored.